The generated protobuf adapters for int32 fields call `ProtoAdapter.g_3`, which is an unclear name that reads nothing like the rest of the adapters. Alongside it the code uses `ProtoAdapter.STRING` and the message-type `ADAPTER`s. These int32 fields include recentDays, passedDaysAmount, limit and index. They should refer to the standard int32 adapter by its proper name. Then the generated code reads consistently, matches what the wire format expects for these fields, and is easier to review and maintain.

Each int32 field in these request and message adapters goes through `ProtoAdapter.g_3`. In GetBrandRecentlyAddedDraftProductsRequest that field is `recentDays` under tag 2. The adapter is used in four places: `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and the decode branch. Nothing else in the file uses a name like this. Strings go through `ProtoAdapter.STRING`, and nested messages use their own `ADAPTER`. I don't know why `g_3` is there. The fields are int32 by intent, so I will point every one of these call sites at `ProtoAdapter.INT32`. That is the documented adapter for that scalar type.

I won't add a local alias or a wrapper adapter, because that would hide the problem instead of fixing it. The substitution has to be complete in each file. If size, encode, reverse encode and decode used different adapters, the size calculation could disagree with the bytes written. The same swap is needed in the other generated files that use `g_3` for int32 fields. These include EmailTemplateBrandOnboardingTriggerInfo, ViewLayout, ImportCsvRequest's IndexMapping and GetInventoryCountRequest, and I'll search the project for any other uses. Tag numbers, field order and unknown-field handling stay exactly as they are. A test should round-trip each affected message through both writers and decode it again. It should cover a zero value, a large positive value and a negative value for the int32 field. It should check that `encodedSize` equals the length of the bytes written and that the forward and reverse encodings are byte-identical.